The coroutine lambda classes, starting with DiffComputeLambda, refer to scope and suspension-marker types that do not match the real kotlinx.coroutines and Kotlin types. The classes should compile and type-check against the real coroutine library, so each lambda's invoke and invokeSuspend use consistent types.

Right now DiffComputeLambda's invoke casts its scope argument to LaunchScope before calling create. Its invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a variable typed SuspendState. Neither type matches what the value really is. The marker is an enum constant of CoroutineSingletons, so declaring it as anything else is a type mismatch. The scope passed by the coroutine machinery is a kotlinx.coroutines CoroutineScope. I could keep LaunchScope and make it a wrapper or alias, but that only adds an indirection nobody needs. Using the library types directly is simpler and matches the Function2 contract.

So I am importing kotlinx.coroutines.CoroutineScope, casting to it in invoke, and typing the local as CoroutineSingletons. The rest of invokeSuspend, from the throwOnFailure call through the diff computation, stays as it is. The same mismatch shows up in the other suspend lambdas, such as HomeLoadCoroutine, SwitchRestoreLambda, KeyboardOpenCoroutine and TagLoadCoroutine. They should get the same treatment. GameTagCallback's VoidResult also wants to become Unit.

The create override probably needs a look, to confirm that its parameter type accepts CoroutineScope. A compile of these classes is the real check. A simple test that invokes the lambda with a real scope and confirms the diff result still arrives would pin down the behaviour.